The daemon loads its settings from daemon/daemon.properties under baja.home, but once it is running, any changes made to those settings in memory cannot be written back. Changes made at runtime, for example through the daemon's admin servlets, should persist to that file so they survive a restart.

NiagaraDaemon keeps a static props object and exposes static accessors such as getFilter(), but it offers no way to write props back to disk. That means callers that change properties at runtime cannot persist them, and the file probably has to be edited by hand instead. I want one central static method that writes props to the file under baja.home in the daemon subdirectory. Putting it here is better than having each caller open its own stream, because it keeps the path in one place and lets me guard concurrent writes.

I make the method synchronized so two savers cannot interleave their output. I close the stream in a finally block so a failed store does not leak the file handle. I let IOException propagate so callers can report the failure, which means I need FileOutputStream and IOException imports. If baja.home is unset, the path resolution misbehaves; I still need to check how props gets loaded to make sure both sides use the same location. A test should confirm that saved values round-trip through a reload.